The commission ranking screen test in AccountScreensTest taps back as soon as the screen is set up. The ranking data can still be loading at that point, and a late answer can spill into the next test's start. The test should finish its screen's loading before leaving.

Right now the test opens the rank screen by clicking mboundView4 on the home tab. It builds CommissionRankActivity from the started intent and immediately clicks includeBaseTitle.backIcon, then asserts the activity is finishing. The screen probably starts an async request for the rankings in setup. Nothing in the test waits for that request. So the response can arrive after this test has ended, while the next test is starting, and disturb its state. That is a cross-test leak rather than a failure in this test itself.

The fix is to wait, before the back tap, until the binding's recyclerView has an adapter with at least one item. The waitUntil helper the file already uses does this polling. Checking for a non-null adapter before counting items covers the case where the adapter is set late. The condition also confirms that rankings actually reach the list's adapter, so the test pins down both that data arrives and that back finishes the screen. No other file needs to change.